The code that starts cached-config fetches only has loosely typed pieces: the config as CachedConfig<*> and its fetch and processing callbacks as plain function objects. Nothing turns those into the coroutine block that runs the cached load. The FavoriteState import also still points at its old package. The cached-config fetch path needs to compile and run again.

Today `load` is an extension on CachedConfig<HashableCache>. It takes a typed suspend `fetcher` plus `cachedProcess` and `fetchedProcess` hooks and reports progress through `setProgress`. A caller holding only CachedConfig<*> and Function1/Function2 objects cannot call it. I could make `load` generic over the cache type, but that would spread through every typed caller. Instead I'll add a small top-level factory that takes the untyped config and callbacks, casts them once under UNCHECKED_CAST, and returns a `suspend CoroutineScope.() -> Unit` for the launcher. I'll also add a private `dataClass` accessor over `scope`, the class fetched data is parsed into. The FavoriteState import just moves to app.chat.state.

The casts hold because at runtime a no-argument suspend lambda is a Function1 taking the continuation, and a one-argument suspend lambda is a Function2. A wrong type would probably only fail as a ClassCastException when the block runs, not at construction. The call sites that build these callbacks still need a look, to confirm which callback goes to which of `cachedProcess` and `fetchedProcess`. A test should launch the returned block on a config and check that the fetcher runs once and that each processor receives the data for its parameter.